The requestData override's integer parameter goes by different names across screens: requestId, position, post. "position" and "post" mislead, since the value is the tag that picks which endpoint to call. We want one consistent, accurate name everywhere, with behaviour unchanged.

In MyTeamActivity, requestData(int requestId) passes the value to super, builds a map with page set to the current page and size fixed at "20", and switches on it. Only case 208 calls presenter.request against teamLeaguerListUrl; any other value reaches only the superclass. The same override appears in sibling screens under other parameter names. SettingActivity uses requestId and posts to logoutUrl unconditionally. ContractSignActivity and TeamLeaguerInfoActivity call it position. RetrievePwdTwoActivity calls it post. The value is an event tag that selects a request, so those names mislead readers and make grepping across screens harder.

I'll rename the parameter to eventTag in every override and update every use: the super call, the switch or if tests, log strings, and the request call. Renaming a parameter doesn't change an override's signature, so callers are unaffected. Nothing about behaviour should change: the same ids (208 here) send the same URLs with the same params. The existing request tests should still pass untouched. Whether base classes or the docs mentioning requestId need the same rename still needs a look.